Selection in the call-invite popup is unreliable. Tapping a department member does nothing the first time. Tapping a department header alternates between select-all and clear across all departments, so tapping a partly selected department can clear it. A person picked on the recent-calls page is not shown as picked on the friends page, and the same id can be added twice. Departments with no member list can crash the popup. Every tap should toggle exactly what it shows, and selection should stay consistent across pages so the right people get called.

Right now the recent-calls and friends item handlers flip `view.isSelected()` and then add or remove the user id in `selectedUserIds`. That list is shared between both pages and is a plain List. The row view is the only source of truth for the toggle, and neither bind method sets the selected state from the list. So a user picked on one page shows as unpicked on the other, and recycled rows carry stale state. Tapping there then adds the id a second time. Because `remove` drops only one occurrence, an unselect leaves the id behind. I'll derive the toggle from `selectedUserIds.contains(s)` in both handlers, and I'll set `helper.itemView.setSelected(...)` from the same list in `bindFriend` and in the recent-calls bind. On the recent-calls page, users already in the room still keep their current selection. The add only happens when the id is not already present.

The department child click is broken in a different way. `onChildClick` only calls `bindMemberClick`, which attaches a listener to the row's root view. The first tap never toggles anything, and only later taps on that root view do. Instead of attaching a listener on click, I'll have the child click toggle the member at that group and child position directly and still return true to consume the event. The toggle code needs to be reachable as a method that takes those two positions, and I'll check how it is split out from `bindMemberClick`.

For group clicks, `onDepartClick` passes the single `allDepartSelected` flag, which flips on every group selection. Which group you tap and what it currently holds make no difference. I'd rather not keep a flag per group, because that would still drift from the actual member flags whenever members are toggled one by one. Instead I'll decide from the group itself. If any member is unselected, select the whole group. Otherwise clear it. A group whose member list is null, or whose group entry is null, takes the clear path, which is harmless. `selectDepart` still flips `allDepartSelected`, but the flag no longer drives the choice, so I'll only trim its comment.

Once select-all is decided by membership, selecting a partly selected group re-adds ids that are already there. The code currently appends to `selectedDepartUserIds` unconditionally, so a later clear would leave duplicates behind. I'll only add an id when it isn't already present, so one remove drops it fully.

Two loops assume every group has a non-null member list. One is the per-group count recount after a member toggle, and the other is the reset loop that clears all member flags. I'll guard both so that a group without members counts 0 and is skipped. Separately, the depart request clears `departs` at the start but never tells `departAdapter`. The expandable list keeps rendering positions that no longer exist until the response arrives. I'll call `notifyDataSetChanged()` right after the clear.

A test should pin down several things. A single tap on a department member selects it, and a second tap clears it. Tapping a partly selected group selects all of its members, and tapping a fully selected group clears it, with each group independent of clicks on other groups. Re-selecting an already selected member through its group leaves one entry in `selectedDepartUserIds`. A user selected on the recent page shows selected on the friends page, and unselecting there removes the id fully. Repeated toggles on either page never duplicate the id. A group with a null member list neither crashes the recount or reset nor is toggled by its header. The department list is shown empty while a reload is in flight.